The shared state fields have names that do not match what they hold. For example, the index of the selected settings shortcut button is called `wallpaperIndex`, and the touch, sound and meowing preferences sit in fields like `soundOn`, `paused` and `musicOn`. This makes the code hard to follow and easy to misuse. Rename the fields so each one says what it stores.

In GameState, many field names do not match what they hold. `wallpaperIndex` is really the index of the current settings button in the overlay's buttons array. HudButtons uses it to decide which button to show, fade to 0.3 alpha, pulse and check for release. Settings writes the checkBoxTouch preference into `soundOn` and checkBoxSound into `paused`. The names are simply wrong, so I am renaming the fields to match their meaning: `curSettingsButton`, `settingsShortcut`, `settingsButtonTransparent`, `curAppVersion`/`newAppVersion` and so on.

The rename has to reach every reader. In this debug printout, the shortcut lookup in `g.scene.overlay.buttons` must use `curSettingsButton`. HudButtons and Settings need the same treatment, and other callers probably need a look too. Behaviour must not change, so the printed line should stay identical for a given state. A compile-clean build plus a check that the printed shortcut still comes from the same array index is enough.